The shared-space channels screen still relies on older list-adapter and list-item APIs that are being reworked elsewhere. The list items are built with an extra boolean flag that the item factory no longer takes, and group rename events go through an adapter method and an action field that are changing. This screen needs to compile against the reworked APIs and keep renamed groups showing their new name.

Today the fragment's group-action callback logs `grpAction?.actionGroupType` and then calls `adapter?.updateGroupName(groupId, newGroupName)`. In two places it builds list items from sessions with a factory call that passes a literal `true` between `context` and `MessengerModule.getInstance()`. The adapter is created with `mutableListOf()`. The shared list classes are being reworked, so these call sites need to follow. The boolean parameter is probably gone from the factory. The action's type field is probably now `actionType`. Rename handling probably moves to `updateItemNameIfPresent`, which only changes an item that is already in the list and does nothing otherwise.

I am not adding a local workaround such as a wrapper that keeps the old signatures. Both item-building sites drop the `true` argument. The log line reads `actionType`, and its label text stays the same. The adapter gets `arrayListOf()` because its constructor probably now expects an `ArrayList`. I still need to check how the old `true` flag was interpreted, so that dropping it does not change how rows look or behave. A test should confirm two things. First, a rename event for a group in the list updates that row's name. Second, a rename event for a group not in the list, or with a null id or name, neither crashes nor adds a row.